Status bar colours across the account screens are passed as raw integer literals. Some screens use 0xffffffff, some use -1, and popups use 0x00000000. Readers have to decode these to see they mean opaque white or transparent. The colours should read clearly and consistently without changing how anything looks.

In BankAllChooseActivity, on API M and above, initView is preceded by setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calling StatusBarUtil.setColor(this, 0xffffffff, 0). That literal is opaque white. Sibling activities pass the same colour as -1 or 0xFFFFFFFF, which is the same int written differently. The coupon popups pass 0x00000000 to ColorDrawable to mean fully transparent. None of this is a bug. It just hides intent and invites someone to "fix" one spelling into a different colour.

I'll use the framework's named constants, Color.WHITE and Color.TRANSPARENT, rather than adding a project colour resource. They equal the existing ints exactly, so behaviour and the alpha argument of 0 stay unchanged. Each touched file needs the android.graphics.Color import. Nothing new needs testing beyond checking that the status bar still renders white with dark icons on M and later.